The fragment code that provides view models through Koin relies on cryptic short-named classes and methods (gf.Function0, hf.Lambda, pg.a_2, c0()) in place of the real Kotlin, AndroidX and Koin APIs. That makes it hard to read and maintain. It should use the standard, readable library calls while behaving the same.

StoreOwnerProvider is a Function0 lambda. It takes the fragment's hosting activity through c0(), reads that activity's ViewModelStore, and wraps the store and the activity in pg.a_2. Its class comment says it supplies the activity's ViewModelStore, so c0() probably means requireActivity(). I am switching the function and lambda base types to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, calling requireActivity() directly, and returning Koin's ViewModelOwner. The constructor I use takes the store owner itself rather than the extracted store. That lets Koin read the ViewModelStore lazily. The local getViewModelStore() call then becomes unused, and I can drop it later.

The same kind of rewrite applies to DefaultStoreProvider, which passes the fragment as both arguments. It also applies to the lazies that call FragmentStateVMKt.getStateViewModel with emptyState(), and to ZipArchiverFragment and FileLoaderTask. Those should all move together so the types still line up. A test should check that a view model obtained through this provider is the same instance the activity holds. It should also check that it stays alive when the fragment is recreated.